The uploader's entry point is misleadingly named. Callers call something like "set upload enabled" with a boolean, but it does not toggle uploading. It starts an upload of pending events right away, and the boolean only decides whether the upload must wait for Wi-Fi. The batch-size parameter name is also confusing. I want the API to say what it actually does, so call sites read correctly and nobody mistakes it for an on/off switch.

Today `setUploadEnabled(timeMs, enabled, eventCountLimit, secondBatchSize)` holds `uploadLock`, resets `retryCount` to `INITIAL_RETRY_COUNT`, and stores the flag in `uploadEnabled`. It then either does a single `flushPending` with the given batch size or goes on to drain all pending events. The stored flag is only read by `isOfflineBlocked`, which is `uploadEnabled && !connectivityServiceManager.isOnWifi()`. So "enabled" really means "require Wi-Fi", and the method is an upload trigger, not a setter. The doc comment on `isOfflineBlocked` repeats the wrong framing. `secondBatchSize` is named as if it were a follow-up batch, but the existing comment says it means a single upload attempt.

I'm renaming rather than adding a separate real enable flag, because nothing here suggests uploads are ever turned off. The call takes effect immediately. The method becomes `uploadPending(timeMs, wifiOnly, eventCountLimit, singleBatchSize)`. The field becomes `wifiOnly`, assigned through `this.wifiOnly` since the parameter shadows it. I'm also rewording the `isOfflineBlocked` comment. Behaviour stays identical: the same lock, retry reset and branch. Every caller in other files, and any tests using named arguments such as `enabled =` or `secondBatchSize =`, needs updating. Tests should still pin down three things. Wi-Fi-only uploads are blocked when off Wi-Fi. Non-Wi-Fi-only uploads proceed. A given batch size triggers exactly one flush.